The ad display code routes every platform-5 request (SDK init with the session id, splash, reward video, full-screen, interstitial, banner, feed, and the preload calls) through a class called `AdManager2`. Next to the existing `AdManager`, that name says nothing about which platform it serves. It reads like a second version of the same manager, so it is easy to call the wrong one when adding or debugging an ad slot. The platform-5 entry point should have a name that plainly says it is the platform-5 integration. Behaviour must not change.

Today `AdDisplayManager` dispatches on `adModel.getAdplatform()`. For platform 5 it first stores the position code in one of the `AdConfig.platformFive*Code` fields, then calls a method on `AdManager2.getInstance()`. The same singleton also gets `initSdk(context, sessionId)` during setup, when `AdConfig2.getInstance().getSessionId()` is non-null and non-empty. Platform 2 goes through `AdManager.getInstance()`, and platform 1 goes to `AdPlatformOne`. So the platform-specific classes are named inconsistently: one says its platform, and the other two are just numbered managers.

The problem is naming, not logic. `AdManager2` sits beside `AdManager` and suggests a newer or alternate version of it. In fact it is the integration for one specific platform. Since `AdPlatformOne` already sets a pattern, I'm renaming `AdManager2` to `AdPlatformFive`. That makes the platform-5 branch read the same way as the platform-1 branch. I'm keeping the singleton shape exactly as it is: the public static `instance` field and a lazy `getInstance()`. Only the type name changes, so every caller just swaps the class name.

I'm not folding this class into `AdManager`, and I'm not wrapping it behind an interface. Either would change structure across all the show and preload paths for no functional gain, and it would blur what is meant to be a pure rename. Renaming `AdManager` to match `AdPlatformTwo` would be just as consistent. But I'm leaving it for now so the change stays small and reviewable; it probably deserves the same treatment later. The class's own doc comment calls it the single entry point for every ad format. That wording probably needs a look, since it describes a per-platform class rather than an entry point.

In this file, every `AdManager2` reference moves to `AdPlatformFive`. That covers `initSdk`, `showSplashAd`, `showFullScreenAd`, `preloadFullScreenAd`, `showRewardAd`, `preloadInterstitialAd`, `showInterstitialAd`, `showBannerAd` and `showFeedAd`. The comment in the reward-video method that mentions `AdManager2.showFullScreenAd` is updated as well, so it doesn't point at a type that no longer exists. Some platform-5 branches pair a config field with a differently named call. For example, the reward code is set before `showFullScreenAd`, and the full-screen code is set before `showRewardAd`. Those pairings still need a separate look. I'm not touching them here, because this rename must not alter which method runs for which slot.

Outside this file, I still need to check the rest of the project for references to `AdManager2`. That includes other callers, imports, and anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or logging tags. A keep rule that still names the old class would not break compilation, but it could let the shrinker rename or strip the class in release builds. So those config files need a search too.

For verification, the build compiling is the main guard, since any leftover reference to the old name fails to resolve. Beyond that, a test should pin down two things. For each format, an `adModel` with platform 5 and `getIsload() == 1` should set the same `AdConfig.platformFive*Code` field as before and reach the matching `AdPlatformFive` method. Init with a non-empty session id should call `AdPlatformFive.initSdk`, and an empty or null session id should skip it.